The SubscribeMatchMutation operation class and its sibling mutation classes do not match the current Apollo 3 Mutation contract. Their Data types only implement Operation.Data, and they give no compiled root field that describes the selection set. Each mutation needs to declare its root field and have Data typed as Mutation.Data, so that all of them compile and run against the current library.

At the moment SubscribeMatchMutation builds its response adapter from SubscribeMatchMutation_ResponseAdapter.Data.obj(). Its Data holds a single subscribeMatch field, and Data implements the plain Operation.Data. Nothing tells the runtime what the mutation selects at its root. The Apollo 3 Mutation interface probably expects a rootField() that returns a CompiledField, and a Data type that is a Mutation.Data. That gap is the cause of the problem. I'll add a rootField() override that builds a CompiledField named "data" of type ru.pelrorex.graphql.type.Mutation.type. Its selections come from a generated SubscribeMatchMutationSelections.__root object in the selections package, and that object has to exist alongside the class. I'll also switch Data to Mutation.Data. I could inline the selection list, but the other generated pieces already live in a separate adapter package, so a separate selections object fits that pattern.

The same edit goes into AddFavoriteTagsMutation, RemoveFavoriteTagsMutation, UnsubscribeMatchMutation, DeletePostMutation, AddUserToBlacklistMutation and RemoveUserFromBlacklistMutation. Each needs its own selections object. The Operation import stays, since other code may still refer to it. A test should check that each rootField() uses the Mutation type and the expected selections, and that Data is still a Mutation.Data.